On a small image, such as a new 200 × 120 px project, the selection tool throws away a drag selection that looks big on screen. Only a selection under 30 dp on both sides is supposed to count as too small, and that threshold should be judged by the size the user sees at the current zoom, not by image pixels.

Right now onRegionChanged takes path.getBounds() in image coordinates and compares width and height against GeometryUtils.dpToPx(30). On a small image that is zoomed in to fill the screen, a rectangle of 40 × 30 image pixels can cover a large part of the display. It still fails the check on both sides, so the clipper gets set to null. The threshold is really about touch size, so I want to measure the bounds in screen space. I map them through the zoom matrix with MatrixUtils.translate and MatrixUtils.concat(getZoom().getPosition()), which means a new import. I keep the rule that both sides must be under the limit, so a thin but long strip still survives. If the view has not been fitted yet, concat is supposed to treat it as identity, so the check falls back to image pixels.

Only the size check changes. The clipper should still hold the region in image coordinates. A test should create a 200 × 120 px project, drag from image points (20,20) to (60,50) after mapping them through the zoom, check that the project is at most 200 × 120 px, and then assert two things. First, that a clipper exists. Second, that its outer bounds are about 40 × 30 image pixels.